The settings composables are all exposed to the Java screens as SettingsScreens.*, but that facade can only be built from this one Kotlin file. I want the remaining settings screens' composables to live in their own files while the Java callers keep calling SettingsScreens.* unchanged.

This file uses @file:JvmName("SettingsScreens"), so its top-level composables compile into a single class that the Java screens call as SettingsScreens.*. For now it holds only the two controls of a settings list (SettingsContent2, the dashboard settings): a choice among a setting's values and an on/off switch. If a second Kotlin file declared the same JvmName without more, the build would probably fail with a duplicate class. Adding @file:JvmMultifileClass lets several files with the same pair of annotations share one facade. I prefer that to renaming the facade per file, which would change every Java call site, and to putting every settings screen into this one file.

Every new file has to carry both annotations exactly as written here, and I am updating the header comment to say so. A compile of a Java caller against SettingsScreens, plus one composable from a second file, would confirm that the facade merges.